When a flying sword hits an entity, the target only takes plain thrown damage. Any forged or flame effects on the sword item are ignored, even though a melee swing with the same sword applies them. A thrown hit should apply the sword's own weapon effects, the same as a swing.

In the entity-hit handler, FlyingSwordEntity resolves the real target through ModelBonePartEntity.resolveParent and skips the owner. It takes QiInfusedWeapon.baseAttackDamage from the carried item, with a fallback of 4.0 when that value is not positive. It then calls target.hurt with a thrown damage source attributed to the projectile and its owner. Nothing about the item besides base damage reaches the target, so flame or forged properties stored on the sword have no effect. I route the hit through FlameWeaponEffects.hurtWithWeapon instead, passing getItem(), the target, the same thrown source and the same damage. I'm relying on that helper already being the path melee uses, which I should confirm, rather than duplicating effect logic in the entity.

Neither the owner check nor the recoil scaling changes. I still need to check that hurtWithWeapon works when the attacker is the projectile rather than a living entity, and when the owner is null. A test should hit a mob with a flame-bearing sword and assert the effect applies. It should also check that a plain sword still deals base or fallback damage.